Nothing in the test suite catches the app sending API calls over plain HTTP instead of HTTPS. Every test should fail if any request during it went out unencrypted. That way a regression to cleartext traffic shows up right away, not in the field.

Today AppTestCase starts StubServer before each test, resets the database and app status, and after each test only calls settle() so that pending requests finish within their own test. Nothing checks which channel those requests used. I want every test to assert that no call reached the stub over plain HTTP. The check belongs in the shared base class, so every subclass gets it without writing assertions per test. It goes in finishRequests after settle(), so requests still in flight are counted against the test that started them.

I assume the stub server has a "cleartext" recorder that I can clear and print. That needs a look in the stub code, which probably changes alongside this. I clear that recorder in freshInstall so a failure is charged to the test that caused it. Comparing its string form to "[]" gives a readable failure that lists the offending calls. A test should pin down that a plain-HTTP request makes the suite fail.